In GameH5Fragment, the placeholder banner entry that is added when the slide list is empty sits in a local variable named advBean, yet it is a SlideBean. The name is misleading to readers. Rename it so it matches its type, with no change in behaviour.

When the slide list comes back null or empty, the code creates one HomeDataBean.AdvBean.SlideBean with empty data. It adds that bean to listSlide so the banner still has something to show. The local holding it is called advBean, which suggests the outer AdvBean type rather than the slide it really is. That makes the empty-list fallback harder to read next to the code that handles the real adv data. I rename the local to slideBean, matching both its type and the list it goes into. Nothing else about the fallback changes. The setData("") call, the add, and the ImageAdapter and setLoopTime setup stay as they are.

This is the same naming cleanup as the pos1 → lastPos rename in HomeGameFragment, where the name now says what the counter holds. The variable's scope is only the if block, so no other code refers to it. There is no behaviour to test beyond checking that an empty slide list still gives a one-item banner.